The list-row and value classes in this codebase do their null checks and field comparisons through a helper class called `yb.c_2`, using methods named only `j` and `a`. Readers cannot tell from the call site what those calls do, and every class depends on that unclear helper. The goal is for `ItemActivityPrescription` and the similar row and value classes to call the standard Kotlin runtime checks directly. Behaviour must not change: parameter checks still reject nulls with the same names, and `equals` still compares the same fields.

Right now `ItemActivityPrescription` calls `c_2.j(prescriptionId, "id")` in its constructor and `c_2.j(other, "other")` in `applyChange`. Its `equals` compares `prescriptionId`, `status`, `medicalPrescription` and `source` pairwise with `c_2.a`. From how they are used, `j` is a non-null parameter check that takes a name string, and `a` is a null-tolerant equality test. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I still want to confirm that `c_2.j` throws the same kind of exception before I treat this as a pure rename.

I call `Intrinsics` directly. I am not going to give `c_2` clearer method names or wrap it in a small local helper. `Intrinsics` is already the standard runtime entry point, so a wrapper would only add a layer of indirection. The order of checks in `equals` stays the same and so do the name strings, including "id" for `prescriptionId`. `status`, `medicalPrescription` and `source` can be null, so `areEqual` has to treat two nulls as equal, just as `a` did.

The same swap has to happen everywhere `c_2` is used. That includes the appointment, medical record, section, TNC step, action button, product type, download `Finished` and `DeviceRateLimitRecord` classes, plus other files that I still need to search for. Some of those use the fully qualified `yb.c_2` without an import, so they need a new import. A test should check that passing null for `prescriptionId` still throws. It should also check that `equals` is true for identical field sets, including null fields, and false when any single field differs.